Saving my QR code always reports "保存成功，您可以在相册中查看二维码", even when the image was not written. Users without a nickname get an oddly named file. The message should reflect whether the save worked, and the file should still get a meaningful name.

Right now `saveQrcode` calls `saveImageToGallery(paymentCodeImage)`, discards the result, hides the dialog and unconditionally shows the success tip. I'll keep the result in a local and show "保存失败" when it is false. This relies on `saveImageToGallery` returning a boolean that is false on its failure paths. That seems likely, but I still need to confirm it, and to check that the write error is not swallowed in a way that still yields true.

The file name is `getNickname() + ".jpg"`. An empty nickname gives ".jpg", a hidden dotfile. A null nickname gives "null.jpg". When the nickname is empty or null, I'll fall back to `getUsername()`. `TextUtils.isEmpty` covers both cases, so I need to make sure `TextUtils` is imported. Saving again with the same name still overwrites the file, so I'll update the comment to say the name may come from the username.

Two gaps remain: characters in a nickname that are not valid in file names, and an empty username. A test should check that a failed save shows the failure tip, and that an empty or null nickname produces "<username>.jpg".